Many methods across the codebase assign a result to a local variable only to return or pass it on the next line. This adds noise and trips static-analysis warnings. The code should return or pass such values directly, with behaviour unchanged.

In AppOptions, the lookup of a file's Content element builds a PathSteps local from XmlUtils.getPathSteps(content, null). It then stores the result of getChildWithAttrValue in contentElement and returns that variable. getUserPreferenceBoolean likewise keeps the preference string in str before handing it to parseBooleanOrDefault. Neither local is used again. The same pattern shows up in Project, Validator, the attribute actions, the views, Utils, XmlUtils and FileView. I fold each one into a direct return or an inline argument.

Once PathSteps is no longer named, its import becomes unused, so I drop it. The null check on fileElement stays where it is. Evaluation order and argument values stay identical, so no behaviour changes and no new test is needed beyond the existing ones. Where an expression gets long, inlining makes the line heavier, but the pattern is uniform enough that I apply it consistently.